The ad manager still calls Glide through unclear names (a `g_2` target class, a `c(...)` callback, an `.l()` call) that are not Glide's public API. So the dialog ad image and the ad logo cannot be loaded against the real library. The reward and dialog events it posts should also be the types the rest of the app listens for. The aim is for ad images to load and dialogs to show again.

Right now the dialog ad path loads `imageUrl` with `Glide.with(activity).load(...).into(...)` into an anonymous `g_2<Drawable>`, which overrides `c(Drawable, com.bumptech.glide.q.k.b<...>)`. Once the image arrives, that override sets it on `adImageView` and calls `showDialog()`. The logo path compresses `ad.getAdLogo()` to PNG bytes and calls `.l()` before `load`. None of these names match the Glide API I build against, so the fix is to use the real ones: `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, and `asBitmap()` for the byte-array logo. The behaviour stays as it is, including the null check on `adImageView` before showing the dialog and the empty catch around the logo load. I'm using `SimpleTarget` rather than a custom target because the callback here only needs the ready resource. Other places in the project, such as the home file adapter's `S(...)` and `RequestOptions().c()`, get the same treatment with `placeholder` and `centerCrop`.

`postRewardEvent` and `postDialogEvent` currently post `RewardVideoEvent` and `DialogAdEvent`. I'm switching them to `SplashHolder` and `AdHolder`. I still need to check that the EventBus subscribers elsewhere actually take those types, or posts will silently go nowhere. A test should confirm three things: a loaded drawable reaches `adImageView` and triggers `showDialog()`, the logo bitmap shows in `logoView`, and each post method delivers to its subscriber.